A customer whose online payment is held (order still PaymentPending, payment Authorized) for a food order scheduled for tomorrow evening must be able to open the order from Order History and place it from its details screen. The store's opening hours should be checked against the real evening time, not its morning twin. That distinction needs to be locked in so that a valid evening order is never refused as "store closed".

The existing tests in this class already drive an order through the orders tab until `order_status` becomes "Placed" and `payment_status` is "Success". None of them covers a held-payment food order with a `future_delivery_date` whose hour is past noon. That is the case where reading the time on a 12-hour clock would silently turn 18:30 into 06:30. I can't be sure how the place-order path checks store hours, so I want a test that fails if it reads the hour that way. Restaurant 22, Daily Basket, is open 07:00–22:00. That makes 18:30 open and 06:30 closed, so the two readings give opposite results, which is exactly what I need.

The test builds the date in the Asia/Kolkata zone and uses tomorrow, so the scheduled slot is always in the future whatever time the test runs. I format it as "yyyy-mm-dd 18:30:00". Before clicking I drain the activities the home screen has already started. That way `peekNextStartedActivity` only fires for the details screen opened by `rideButtonOne`. Then I tap `orderDetailPlaceOrderBtn`, confirm through the dialog's `commonEditDialogSubmitBtn`, and wait until the order becomes "Placed". That end state is what the test has to pin down. An order misjudged as out of hours would never reach it, and the wait would time out.